In the comment dialog adapter's bind logic, the code that picks which replies to preview uses opaque local names (arrayList, i2, i3). That makes the "keep at most the first two replies" rule hard to read and review. Rename these locals so their purpose is obvious, without changing behavior: the same replies are shown, the same overflow guard stays, and the visibility handling is untouched.

Right now the bind code makes a raw ArrayList named arrayList and walks entityForPosition.getReplys() with counters i2 and i3. While the index is below 2 it copies each reply into the list. If the index goes negative it calls CollectionsKt.throwIndexOverflow() and then throws null. Afterwards it clears viewModel.getItemReplyPair() and fills it from the list. The existing comments already explain the intent, but the names hide it. I'll rename arrayList to shownReplies, i2 to index, and i3 to nextIndex. The identifiers then match the comments about keeping the first two replies and the overflow-only negative branch.

I'm deliberately not rewriting the loop as a simple take-two or a bounded for loop, even though the structure invites it. This is a readability-only step, and keeping the exact control flow makes it plainly behavior-preserving. The raw ArrayList type stays as it is for the same reason. Nothing else references these locals, so no other code changes. A test should still check the cases the comments describe: five replies yield two entries in getItemReplyPair, and null replies yield none.